When a camera photo comes back while external storage cannot be listed, the second photo-attachment screen crashes instead of staying usable. The saved bitmap's output stream is also never closed. The screen should survive the failure, keep its save button visible, and write complete files.

After the camera result, ImageAttachmentActivity2 builds a File for the external storage directory and loops over f.listFiles() to find "image.jpg". listFiles() returns null when the directory does not exist or cannot be read, for example on unmounted storage. Iterating over that null throws, so the activity dies. I keep the search and loop over an empty array when the listing is null. That way no match is found and the rest of the screen stays as it was. I do not want to add an early return with its own branch, because the match-handling code inside the loop already covers the no-match case.

The bitmap save opens a FileOutputStream, compresses into it and never closes it. I close it after compress. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which covers both. ImageAttachmentActivity gets the same two fixes. A test should point external storage at a missing folder, deliver a RESULT_OK camera result to both screens, and assert that btnSave is still VISIBLE.